The audio frame and package classes expose getters and setters with a stray "m" prefix, such as getmBytes, getmTimeUs and getmAudioFrameObjects. This leaks the field-naming convention into the public API and reads awkwardly. The accessors should use conventional names, with every caller updated and behaviour unchanged.

AudioFrameObject exposes getmTimeUs, getmBytes, getmBitDepth, getmChannelCount and getmSampleRate. These are mechanical field-derived names that copy the member-variable "m" into the API. The constructor's doc comment also refers to getmBytes. I will rename them to getTimeUs, getBytes, getBitDepth, getChannelCount and getSampleRate and fix the comment. getBytes still returns mBytes.clone(), so the defensive-copy contract holds. I am not keeping deprecated forwarding methods under the old names. Every caller is in-project, so a clean rename is simpler than carrying two names.

AudioPackage's getmAudioFrameObjects and setmAudioFrameObjects get the same treatment. Callers in RecorderEngine, AudioFade, AudioSpeed and AudioMixer have to follow, and other users probably exist and still need a look. Nothing behaves differently. A compile of the whole project is the main check. A test could also confirm that getBytes returns a copy that mutation does not affect.